The tag list's title text still goes through an opaque helper (`wp3.b` from an `unnamed` package) rather than the TV Material3 text composable. That makes the screen hard to read and maintain. It should render through the standard library component, like the rest of the TV UI.

Right now `ListTitle` in `AnimeTagList` calls `wp3.b(text, color, fontSize)`, imported from `unnamed.wp3`. What that symbol is remains unclear, but the call's argument names are `text`, `color` and `fontSize`. Those line up with `androidx.tv.material3.Text`. The tag button is being moved the same way, from `wp3.b` to `Text`, `sw.a` to `Button`, and `ow.c` to `ButtonDefaults.shape`. So the cleanest fix is to import `androidx.tv.material3.Text` and call it directly with the same three named arguments. The defaults stay as they are: `Color.TowerGrey` and 18.sp.

I'm not restyling the title here. A `ListTitleStyle` now exists with white, 20.sp, bold, but applying it would change how this list looks, and that is a separate decision. Other files with leftover `unnamed` imports still need a look. A quick check should confirm that the tag list title renders with the same text, color and size as before.